In the NewFindArticles view, once a card is hidden because a data set has fewer than three articles, it stays hidden. Later loads with more articles still show those cards as empty gaps. Every card that has data should be visible on each load.

Right now the code fills articleOne, articleTwo and articleThree from the list. It then hides the inner relative layout of cards that got no data: size 2 hides the third, size 1 hides the second and third. Nothing ever sets those layouts back to VISIBLE. So if this method runs again on the same view, say after a refresh, with a bigger list, the earlier GONE state sticks and the data gets set into an invisible layout.

My fix is to reset all three relative layouts to VISIBLE before the size checks. The existing branches then hide only what the current list lacks. I could add VISIBLE calls inside each branch instead, but resetting once up front keeps the branches as they are and covers every size the same way. I still need to check what happens with an empty list, because the branches shown don't say. A test should fill the view with one item, then with three, and check that all three layouts are visible.